On the household castration list screen, scrolling to the bottom after every record has loaded still shows the loading footer and triggers another delayed load. The footer then stays visible. The "Loading data completed" message can also show up more than once, because each return to the screen stacks another scroll handler. Once all records are loaded, the footer should disappear, no further load should start, and the message should appear only once.

The scroll listener's load-more callback turns the adapter's loading footer on with showLoading(true), then checks dataNum.size() <= data.size(). That check is off by one. When dataNum already holds every item in data, the sizes are equal, so the comparison is still true. A new 5-second postDelayed load gets scheduled even though nothing is left to fetch. In the else branch, the toast is shown but the footer is never switched off, so the spinner can stay on screen. This happens in both places where the listener is attached. One of them is the reload path that runs each time the screen comes back; its comment says it reloads on every return. That path calls addOnScrollListener every time, so the listeners pile up, and one scroll can fire several load-more callbacks.

My fix is to use a strict < in both copies. In the else branch I call showLoading(false) and notifyDataSetChanged() before the toast. On the reload path I call clearOnScrollListeners() right before adding the listener. I clear instead of keeping a reference to one listener and removing it, because it is simpler. It probably doesn't drop anything else, but I still need to check that nothing else on this screen registers a scroll listener on rv_hh_castration_list. A test should cover three cases. First, with all data loaded, a scroll to the end hides the footer and schedules no load. Second, a partial list still loads more. Third, after resuming several times, one scroll fires only one callback.